The three DEF_Dosage_Route lookup methods in the local service implementation wrap every dynamic-query result in an explicit cast to List<DEF_Dosage_Route>. These are the activation-filtered listing, the exact-name lookup and the substring search. The casts are noise and probably draw unchecked-cast warnings in the build. I want these methods to return the query results directly, without redundant casts. Their behaviour and return types must stay exactly as they are.

Each query method builds a DynamicQuery from def_Dosage_RouteLocalService.dynamicQuery() and adds a restriction: "Activated" equal to activeOrDeactive unless all is true, "Dos_Route" equal to the argument, or an ilike on "%"+Dos_Route+"%". It then returns def_Dosage_RouteLocalService.dynamicQuery(query) cast to List<DEF_Dosage_Route>. The service interface declares that overload as the generic <T> List<T> dynamicQuery(DynamicQuery). The compiler can therefore infer T = DEF_Dosage_Route from the method's return type, and the cast adds nothing except probably an unchecked-cast warning.

I am dropping the cast at all four return sites and leaving the return statements otherwise unchanged. I considered a typed wrapper, or going through the persistence layer's findWithDynamicQuery, which is already typed as List<DEF_Dosage_Route>. Either would route these methods differently, and this cleanup does not need that. The generic inference keeps the call the same, so the runtime behaviour is identical. The erased type was never checked at runtime anyway, because the cast was unchecked.

Nothing else has to change, since the signatures stay the same. The comments describe the existing behaviour and I leave it alone: repeated names can give several rows, and an empty search string gives "%%", which matches every route. A test should confirm that all three methods still compile without warnings. It should also check that they return the same rows as before: all routes when all is true, only the matching Activated value otherwise, exact-name matches for getDosageRoute, and case-insensitive substring matches for searchByDosageRoute, including the empty-string case.